The search suggestion code in CountryActivity uses names that mislead. The cursor that `getSuggestionList` builds and returns is called `MCPhone`, but on the name-search path it holds country name, country and city rows, not phone codes. In `stringToObject`, the parameter has an unclear name, and the `ObjectInputStream` is called `oos`, which reads like an output stream. The companion controller has similar problems, such as a misspelled loop variable and a city cursor named after countries. I want these names to say what each thing holds, so the search code is easier to follow, with no change in behaviour.

`getSuggestionList` declares a single `MatrixCursor` named `MCPhone` and fills it on one of two branches. When the input is not shaped like a phone code, the method filters Arabic characters and takes the cursor from `countryController.CreateContentSuggestionList`. It then appends every row of the country cursor and the city cursor, copying the three columns one by one. Otherwise it prepares the phone number, builds a fresh three-column cursor with `_id`, `name` and `object`, and adds one row per matching country code. Only that second branch deals with phones, yet the variable's name suggests the whole result is phone-related. The comment about the shared three-column layout also refers to `MCPhone`, so it repeats the misleading name.

The fix is a rename only: `MCSuggestions` matches the method name and describes both branches. I considered a separate variable per branch. I decided against it because the method returns one cursor from a single exit point, and one well-named local keeps that shape. The comment that mentions the variable has to change with it, or it will point at a name that no longer exists. Every use needs the new name: the declaration, both assignments, the three `addRow` sites and the return. Java will reject any site I miss, so the compiler catches incompleteness.

In `stringToObject`, I rename the parameter to `string` and the stream to `ois`, the usual abbreviation for an input stream. The Base64 flags `NO_PADDING | NO_WRAP` stay exactly as they are, because the comment warns they must match `objectToString`. The catch block that prints the trace and returns null also stays as it is. The parameter is a plain local, so renaming it cannot affect callers, and static Java calls bind by position.

In the controller, I make the same kind of cleanup. The loop variable `contry` becomes `country`. In `createCitiesSuggestionList`, the database cursor is a city cursor, so `CCountry` becomes `CCity`, and the result `MCContent` becomes `MCCity`. I need to check that the new `country` loop variable does not clash with any other local named `country` in the same scope. The cities method already declares a `Country country`, but that sits in a different method, so there should be no clash. I also need to update the rest of the cities method past the column reads, including the Arabic-name branch and the return, to use the new names consistently.

Nothing observable should change. The column layout, the `_id` values (1 for phone rows, 123 for country-name matches, the geoname ID for city rows), the LIKE prefix parameter and the limit clause all stay untouched. A test can pin this down by feeding `getSuggestionList` a name query and a phone-code query, then checking that the returned cursors keep the same column names, row counts and `_id` values as before. A round trip through `objectToString` and `stringToObject` should return an equal `Country`, and text that cannot be decoded should still return null.